Every screen that opens the shared web page activity passes the page URL and title as intent extras, and each caller types the extra key names by hand as string literals. Nothing ties those literals to the keys the web activity actually reads, so one typo or rename silently opens a blank or untitled page. I want the main screen's callers (the two notice buttons, the information menu entry, and the notification's pending intent) to get their key names from the web activity itself, so the sender and the receiver cannot drift apart.

Right now the main activity builds four intents for ComWebActivity: the notice-info button, the publish-notice button, case 3 of the menu handler, and the intent wrapped in a PendingIntent inside notifaction. Each one puts the URL under the literal "ComWebActivity_LOAD_URL" and the title under "ComWebActivity_LOAD_TITLE". The login screen and the check screen do the same for the privacy page and the attendance page. The key names exist in many places as loose strings, and the compiler cannot tell whether any of them matches what the web activity reads.

The cause is that no single definition of the key exists. The fix I want is to have ComWebActivity own the key names as public static constants, LOAD_URL and LOAD_TITLE, and make every caller reference them. ComWebActivity is the one that reads the extras, so the keys belong to it and not to a shared constants class. That also keeps each call site readable: ComWebActivity.LOAD_URL says which screen the key is for. Another option is a static helper on ComWebActivity that builds the intent. It would wrap things more tightly, but it would change how every caller is shaped, and the notification path needs the raw Intent for the PendingIntent anyway. Swapping the key names only is the smaller step. In the same pass, the "returnApp" bridge handler name in ComWebActivity moves to Constants.KEY_H5_RETURNAPP. That name is shared with the H5 side rather than owned by the activity, so the general constants class is the better home for it.

The main risk is the notification. The PendingIntent is created with FLAG_UPDATE_CURRENT and can be delivered after an app update. The constants probably need to keep exactly the old string values, so that the extra keys do not change at runtime and any pending notification still opens the page with its URL and title. The same applies to the bridge handler name: its string must still match whatever the page calls, or the page's return button stops closing the screen. I need to check the values rather than assume them. Also, ComWebActivity probably has to read its extras through the same constants. Otherwise the receiving side keeps its own literals and the drift problem survives at that end.

Beyond this file, the login and check screens need the same replacement. I should also search the project for any other "ComWebActivity_LOAD_" literals, so none of them are left behind. ComWebActivity needs the import for Constants.

A test should start ComWebActivity from each main-screen entry point, including the notification's pending intent, and confirm that the activity receives the expected URL and title. A second check should confirm that a "returnApp" call from the page still finishes the activity.